FunctionObserverWrapper is built on the placeholder types ValueObserver and ObserverFunctionAdapter from the unnamed package. So it cannot be registered with real LiveData or compared against Kotlin's lambda-based observers. It should act as a real androidx Observer and compare equal to any SAM-converted lambda observer wrapping the same handler.

Right now the class implements ValueObserver<Any?> and ObserverFunctionAdapter from an unclear unnamed package, and exposes the handler through wrappedFunction(). Its equals accepts any object that is both a ValueObserver and an ObserverFunctionAdapter whose wrappedFunction() matches the handler. hashCode is the handler's hash. None of this fits the real LiveData API. LiveData expects androidx.lifecycle.Observer, and the Kotlin compiler marks SAM-converted lambdas with kotlin.jvm.internal.FunctionAdapter, whose accessor is getFunctionDelegate(). So removeObserver with an equivalent lambda would probably never find this wrapper.

I am swapping the imports and supertypes to Observer and FunctionAdapter, renaming the override to getFunctionDelegate(), and changing the type checks in equals to match. The contract stays as it is: equality depends only on the handler, and hashCode stays consistent with it. I keep it as a small type swap rather than reworking equality, because the existing semantics are what we want.

One thing still needs a look: whether FunctionAdapter's declared return type, which is probably Function<*>, accepts the narrower (Any?) -> Unit override. A test should check that a SAM-converted Observer lambda over the same handler compares equal, has a matching hash, and can be removed from a LiveData.